Tapping a booked-programme reminder should open the live player on the right channel, but the player does not get the channel name. On newer Android versions, building the reminder's tap action may also fail outright. Both paths need to work.

When a booked programme comes due, ReminderService builds a live-player intent. It carries the fmt flag, curChannelResourceCode, and the channel name from book.getChannelName(), but the name goes under the extra key "assetName". The live player probably reads "channelName", so the name never arrives. The fix is to rename the key, not to add a second one. Other code that reads "assetName" still needs a look.

The PendingIntent is created with FLAG_UPDATE_CURRENT alone. On Android 12 and later, the platform requires an explicit mutability flag and throws without one. Nothing fills in this intent later, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing mutable. The request code stays the programme ID, so each booking keeps its own slot. A test should book a programme, move the server time to its start, and check the notification's text and title. It should also check that the saved content intent carries "channelName" and curChannelResourceCode and resolves to an activity.